When the single-image picker is opened from a host that gives no AutoDispose scope, the subscription to the selection-result events is never disposed. It stays alive after the hosting activity is destroyed, which can leak the activity and deliver results to a dead screen. Opening the picker more than once also stacks up live subscriptions, so one result can be handled several times. The wanted behaviour is that the result subscription ends with the host activity when there is one, and that each new open replaces the previous subscription instead of adding to it.

Today `SingleImageSelectCallback` subscribes to the result `events` observable through `AutoDispose.autoDisposable`. It uses the host's `ScopeProvider` when the host is one. Otherwise the scope falls back to `ScopeProvider.UNBOUND`, and the code's own comment says that subscription is never disposed automatically. The returned disposable is also thrown away. Two things follow. A non-scoped `FragmentActivity` host keeps the callback, and through it `activity` and `listener`, referenced by the event stream after it is destroyed. And every call to `open` adds another `FunctionConsumer`/`ActionDispatcher` subscriber, so a later result reaches all of them.

For the scope, I want to keep the existing preference for an explicit `ScopeProvider`. Only the fallback changes: if `hostActivity` is non-null I build `AndroidLifecycleScopeProvider.from(hostActivity, Lifecycle.Event.ON_DESTROY)`. I pin the end event to `ON_DESTROY` instead of using the default corresponding-event mapping, because the picker's result comes back after the host may have been paused or stopped while the preview activity was showing. Disposing on `ON_STOP` would drop the very result we are waiting for. `UNBOUND` stays only for the case where there is no host activity at all, since there is nothing to tie the lifecycle to.

For repeated opens, I keep the `Disposable` in a `resultSubscription` field and dispose the old one before subscribing again. That needs the `Disposable`, `Lifecycle` and `AndroidLifecycleScopeProvider` imports. The androidx lifecycle artifact for autodispose-android probably needs to be among the dependencies, and I still need to check that. One edge case: if the host is already destroyed, AutoDispose will error or dispose right away rather than subscribe, which is acceptable. Tests should check three things: a second `open` leaves only one active subscriber, destroying a non-scoped host activity disposes the subscription, and a result that arrives while the host is only stopped is still delivered.